Every Robolectric test that needs the fake backend repeats the same setup: it starts a BackendServer, points ConfigManager.BASE_URL at it, and later clears the property and stops the server. Some copies guard against a server that a test already stopped and some do not. I want one shared way to bring up the fake backend and tear it down for these tests, so each test file stops carrying its own copy.

Today NotificationFragmentTest's @Before creates a BackendServer, starts it and stores the returned URL in the ConfigManager.BASE_URL system property, then adds a refresh listener. Its @After clears the property and stops the server. DashboardFragmentTest, LoginNetworkHelperTest, CategoryListFragmentTest, UpdatesFragmentTest and BooksNetworkManagerTest carry the same boilerplate. The copies have drifted. Some stop the server only after a null check, because tests like serverDownReachesFailure stop it mid-test and set the field to null. This file's @After has no such check. I'll move this into a JUnit rule, Backend in foundation.course.activity, that each test class declares as a public @Rule field.

I'm choosing a rule over a shared base class because these classes already have their own @Before methods. With the rule they keep them for Picasso providers, ConfigManager init, prefs and listeners. The rule has to expose stop() for the offline tests, and its teardown must tolerate a server that is already stopped. That is the edge case the per-file null checks handled.

In this file the @After and its import go away, and the BackendServer import is replaced by the Backend rule. The startServer method stays, now holding only the listener registration. Whether the rule's server is up before startServer adds the listener depends on how JUnit orders rules against @Before, which I think is rule first, so that still needs a look.

For verification, the existing tests should pass unchanged, in particular the offline tests that call backend.stop(). BASE_URL should also be cleared between tests.